The image-loading helpers ignore what their names and parameters promise. The circle-head and crop-circle helpers show square images. The rounded-corner helpers accept a radius but draw sharp corners. Several methods take a placeholder, and one also takes an error drawable, yet neither is ever shown. Screens that depend on these helpers get blank or square images while loading and nothing on failure. Each helper should apply the shape and placeholder/error drawables its signature describes, so callers get avatars, rounded thumbnails and loading states that look right.

Right now every helper builds the same bare request, Glide.with(...).load(url).into(imageView), and showCircleHead only adds asBitmap(). The placeholder, error and radius arguments are read by nobody, so showCropCircleImage and showCircleHead give no circle, the two rounded-corner methods give no corners, and the other placeholder-taking loaders never show a placeholder. The gif/non-gif method builds the same request in both branches and drops both drawables. The helpers simply never attach request options. That looks like it happened during a move to the RequestOptions style of Glide, where transformations and placeholders no longer chain directly on the builder.

The fix is to attach options with apply(RequestOptions...) in each helper. For the circle cases I use RequestOptions.circleCropTransform(), and in showCropCircleImage I add the placeholder. For the rounded ones I use bitmapTransform(new RoundedCorners(radius)) with the placeholder. The plain loaders get placeholderOf(placeholder), and the gif method gets a fresh RequestOptions carrying both placeholder and error. I keep the existing structure: the duplicated gif branch, the early returns, and showCircleHead binding to the view's context with no lifecycle check. Cleaning those up is a separate concern. The file now needs RequestOptions and RoundedCorners imported, and I should confirm the Glide version on the classpath provides both.

bitmapTransform replaces the ImageView's default scale-type transform. Any caller relying on centerCrop alongside rounded corners may see a different fit, and that probably needs a look. A test, or at least a manual check, should confirm that the circle helpers produce circular output, that the rounded helpers honour the radius, and that the placeholder shows while loading and the error drawable shows when the url fails.